The two handlers in HaisoMainActivity that add a fixed route (teiki course) to the delivery list, one keyed on the vehicle and one on the course, each start by copying values they already have into extra final locals: the selected row map, the search dialog and the activity. The background thread and the UI-thread Runnables then use only those copies. The aliases add clutter and make it harder to tell which object is in use. Remove them so the code refers to the original values directly, with exactly the same behaviour.

Both handlers follow the same pattern. In the first, before the worker thread starts, `item` is copied into `select`, the dialog `serch` into `dialog`, and `HaisoMainActivity.this` into `activity`. The second does the same with `select` into `select1` and `serch1` into `dialog`, plus its own `activity`. Inside the nested Runnables the code uses only the copies. It builds the ProgressDialog from `activity`, reads "nocarz" or "nmcour" and "cdcour" from the copied map, and calls `dialog.dismiss()` on each early return and at the normal end.

These copies probably exist only so the anonymous classes can capture the values, which older Java required to be declared final. With effectively-final capture, the originals can be referenced directly as long as they are never reassigned after initialisation. So I want to drop the aliases and use `item`, `select`, `serch` and `serch1` inside the Runnables. The same cleanup fits the adapter's getView, where `final int p = position` exists only for the click listeners, so those can capture `position` directly.

For the activity reference, I would rather not keep a separate local. The surrounding code probably already has `ac`, a variable that holds the activity and is usable from these anonymous classes, so the ProgressDialog can be constructed from `ac`. I still need to confirm that `ac` really is this activity instance and is final or effectively final where it is declared. Otherwise the wait dialog could attach to the wrong context or fail to compile. Writing `HaisoMainActivity.this` inline would also work. I prefer `ac` so these handlers match the rest of the class, assuming that is how `ac` is used elsewhere.

The main risk is capture legality. Every name I now reference from an inner class must be effectively final in its enclosing scope. I need to check that `item`, `select`, `serch` and `serch1` are never reassigned after they are first set, for example inside a loop or by a later branch. If one of them is, the aliases were doing real work and that one must stay. I also need to check that removing `select1` does not clash with or shadow another `select` in the second handler, since its map was already called `select` before it was copied.

Every use has to move over consistently. The second handler has several early-return paths: the null checks on the haisya auto_increment query, the mcourjun course-job query and the haisyamei auto_increment query. Each of these dismisses the dialog and posts `close`. All of them, plus the final dismissal, must call `serch1.dismiss()`, and the SQL string concatenation must read `select.get("cdcour")`. In the first handler, `serch.dismiss()` replaces the single dismissal. No other logic changes: the ordering of thread work and `handler.post` calls stays exactly as it is.

Testing should confirm that behaviour is unchanged. For both the vehicle-based and course-based additions, the wait dialog should appear with its message and then clear, and the search dialog should close. The new row should show the right car number or course name, and the course-job query should use the selected course code. Forcing one of the JSON lookups to return null should still close the search dialog and run the close handler. In the adapter, delete and info taps on several rows should act on the row that was tapped.